The scripted app walker used in our Robolectric tests (the `Launch` harness) cannot reach two kinds of UI. Screens with a title drop-down, such as the funds-record screen, open it as a popup window, and the walker neither finds the drop-down's items nor prints them in its screen dump. Screens that host a WebView also stall, because Robolectric's WebView never finishes its page loads, so the page's started and finished callbacks never run. The walker should be able to click entries in a showing drop-down, list the drop-down in dumps, and see hosted web pages complete their loads.

Today `find` looks for a view by id name or by visible text in two places, in order: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the top activity's decor view. The dump that prints the screen also covers only the screen, a showing dialog and a new toast. A PopupWindow, which a title-bar drop-down uses, is in neither, so an entry like a record type in a popup cannot be found or clicked by text, and it does not appear in the dump. Robolectric records the latest popup through the application shadow's `getLatestPopupWindow()`. When it is showing, its `getContentView()` is the root to search, and I put it first, because a drop-down sits above both a dialog and the screen. I will build the roots as a fixed array in which an absent or hidden popup or dialog is null, and skip null entries in the loop. That is simpler than the two-branch ternary. The dump gets a matching "[drop-down]" section.

The WebView problem is separate. Robolectric's shadow WebView only runs the client callbacks when asked, so a screen whose WebViewClient waits for `onPageFinished` to hide a spinner or go further never moves on. In `settle`, each pass can look for a WebView under the top activity's decor view with `TestSupport.find`. The first time a given WebView appears, I call `performSuccessfulPageLoadClientCallbacks()` on its shadow. A load may have begun before the walker ever saw the view, so if `getLastLoadedUrl()` is non-null I also fire `onPageStarted` and `onPageFinished` on its client with that URL.

To fire these only once per WebView, I track the ones I have seen in a weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`. The set does not keep finished activities' views alive, and identity is enough. This has edge cases. A later navigation inside the same WebView will not get its callbacks. A WebView with no client set would make the direct client calls fail, so I need to check whether every host screen sets one. The search also only looks at the top activity, not inside dialogs.

A test should pin the drop-down path. It opens the screen, taps the toolbar title to open the popup, picks a record type by its text, and checks that the totals and title change. Picking "all" should hide the total row.